The application singleton, which holds the app context, the database, the content resolver, the connection objects and the managers, is currently reached as `KandyApp`. It is to be known as `KandyApplication` across the whole project, and every caller, including the contact model and the UI and call-event code, should use that name. Nothing should keep referring to the old one. This is a pure rename. Contact lookups, database table access, invite checks and localized phone-type labels must all behave exactly as they do now. Only the class callers name changes.

Today `GsmContact` goes through `KandyApp.getInstance()` everywhere it needs process-wide state. It fetches tables from `getDataBase()`: "Fring_Contacts_Table", "COUNTRY" and "Contacts_Table_v1". It runs native-contacts queries and one `applyBatch` through the public `contentResolver` field. It casts `getCommConnection()` to `BuddyList2` when deciding invite eligibility, and `PhoneType` pulls `getAppContext()` to resolve its string resources. None of these call sites carries logic of its own. They are all static entry-point lookups.

The need is only the name. The singleton is becoming `KandyApplication`, a final class in `com.talsatix` whose documentation describes it as the application singleton holding the context, preferences and managers and running the application state machine. Every reference to `KandyApp` has to move to it. Otherwise the project will not build once the old class is gone.

The code suggests two shortcuts, and I'm taking neither. I could keep a thin `KandyApp` that forwards to the new class, or have one extend the other. The new class is declared final, so subclassing is out. A forwarding shim would leave two names for one object and invite new code to keep using the old one. So I'll rewrite each call site to `KandyApplication.getInstance()` and leave the surrounding expressions untouched. That includes the multi-line chained query near the phone-number lookup, where only the receiver changes. I won't restructure anything while doing this. The commented behaviours must stay exactly as they are: the early null return in `getAlienContactNameFromPhoneNumber` when the database is null, the cursor handling in `loadFromCursor`, the swallowed `IllegalArgumentException` in the query helper, and the kept `fringRecord` when the table returns none.

The main edge case is member parity. `GsmContact` reads `contentResolver` as a field, not through a getter. Other callers use `getContentResolver()`, `getStringResource(...)` and `getConnectionManager()`. So the new class has to expose the field and all of these methods with the same meaning and the same nullability. The database-null guard only works if `getDataBase()` can still return null before startup. I'll confirm that on the new class rather than assume it. The same goes for `getCommConnection()`, which the invite check treats as possibly null and answers `true` when it is.

Beyond this file, other classes import `com.talsatix.KandyApp` and need both the import and their call sites updated. Examples are `UserMenuFragment`, `FringInCallEvent2` and `ContactListLoader`, and probably more. Because `GsmContact` seems to live in `com.talsatix` itself, it probably needs no import change, but I'll check its import list anyway. After the edits, I'll run a project-wide search for the bare token `KandyApp`, matching whole words so that `KandyApplication` isn't flagged. That search should also cover manifests, reflection strings and ProGuard rules, which a compiler would not catch.

For tests, a successful build plus that clean search are the core proof. Beyond that, I'd pin a few behaviours that depend on the singleton's members. `getAlienContactNameFromPhoneNumber` should return null when no database is set. `getNativeContactName` should still read from "Contacts_Table_v1". A `PhoneType` label such as HOME should still resolve to `R.string.phone_type_home` through the app context. The invite check should still return true when the comm connection is null and the sub-brand feature flag is off.